The order list item binding now exposes the quantity adjust layout as a nullable property, probably because of a change to the order list item layouts. As a result, the order row's view holder no longer compiles wherever it reaches into that layout. The row should build again and behave exactly as before. It shows the quantity, enables or disables the add button at the 100 limit, and routes the add and remove taps to the delete-cancel or quantity callbacks depending on the row's delete state.

In its bind code, `OrderViewHolder` uses `binding.quantityAdjustLayout` in several places. It sets `productQuantityTextView` to the product quantity and passes `product.quantity >= 100` to `updateEnabledStatus` on `addQuantityButton`. It also wires click listeners on `addQuantityButton` and `removeQuantityButton` in both branches. In one branch those taps call `cancelDelete`. In the other they call `quantityAdded` or `quantityReduced`. All of this assumes the property is non-null. That no longer holds, so every one of these uses fails to compile.

I am asserting non-null with `!!` at each access rather than using `?.`. A safe call would compile too, but it would silently leave the quantity text empty and the buttons unwired if the layout were ever missing. That hides a broken row behind something that looks like it works. Failing loudly is better, because this row is meaningless without its quantity controls. I could pull the layout into one local `val` at the top of the bind call. I'm keeping the change to the access sites instead, so the surrounding logic reads the same. I still need to check every layout variant this view holder can inflate. Each one must include the quantity adjust layout, or `!!` will throw at bind time.

Elsewhere, `updateEnabledStatus` is now called as an extension on the view, which matches how this file already uses it. Tests should pin down three things. First, the quantity text is set. Second, the add button's status differs between a quantity of 99 and 100. Third, add and remove taps reach `cancelDelete` in one branch and `quantityAdded`/`quantityReduced` in the other.